The Koin view-model factory helpers give their parameters misleading names. The Scope is called `viewModel` or `single`, and the ParametersHolder is called `it` or `giftwrapSet`. Readers mistake what is being resolved from where. The helpers should use the same `scope` and `parameters` names that their own `invoke` overrides already use.

In this file, `createEGiftCardViewModel` takes a Scope named `viewModel` and a ParametersHolder named `it`. It resolves FormRepository and then EGiftCardRepository from the scope, in constructor order, and ignores the parameters. The `invoke` override right below already declares `scope` and `parameters`, so the helper disagrees with its own object. Sibling factories have the same inconsistency in other forms: `single` for the Scope, and `it` or `giftwrapSet` for the holder. A name like `viewModel` on a Scope makes `viewModel.get(...)` read as if it queried the view model itself.

The fix is a pure rename to the `invoke` signature's names, applied across every factory object so they read uniformly. The alternative of reaching the names through shared helpers would add structure for no gain. Behaviour must not move: same lookup types, same null qualifiers, same argument order, same positional `get(0)` calls where they exist. No test should need changing, since this is only a rename. The existing factory tests, if any, should keep passing and confirm the same instances and order.